On the sign-in and check-in calendars, flipping to last month and straight back before last month's records arrive breaks the current month's view. The late reply for last month gets drawn over this month, so today's sign-in mark or check-in highlight can disappear or be replaced. Separately, after paging ahead several months, some days still show the orange check-in background of dates that were on screen earlier. Each page should only ever show its own month's records, and a day should be orange only if that day was actually checked in.

Both list screens fetch records per page. Each time the calendar changes month, SignInListActivity and CheckInActivity call the controller with a start and end, and the callback passes the result straight to updateCalView. Nothing ties a reply to the page that asked for it. If I go left and then right quickly, last month's request is still pending. When its reply comes back it gets painted onto whatever page is showing now. That is the current month, and today's marks get overwritten by data that has no entry for today.

The fix I want is narrow. When I make the request, I capture the start it was made for. When the reply arrives, I draw it only if start still equals that value. A late reply is dropped, and the page it belonged to asks again when it is shown. Cancelling in-flight requests might look tidier, but the controller's callback interface has no cancel hook. Checking the key on arrival works the same way in both activities, and it covers whatever order replies come back in.

The stray orange days have a different cause. CaldroidSampleCustomAdapter resets the text and text color of a reused cell but never its background. A cell that once showed a checked-in date keeps the orange fill when it is rebound to another date. Clearing the background resource alongside the color reset fixes that. While I'm in CheckInActivity, two more things need changing. onChangeMonth forces ivCheckIn visible whenever the current month's page is shown, when it should defer to setIsCheckIn, which also cares whether today is a weekday. And currentDay is static, so it is fixed at class load instead of when the page is created. I'll make it an instance field.

For the tests, the stale-reply case needs real timing. In SignInJobsTest I add a backAndForth helper. It clicks the left arrow and then the right arrow and idles the main looper. Then it polls for up to 10000 ms while the main looper stays idle, so the backend's late reply for last month has actually been posted. After that it idles a further 100 ms so that reply is delivered. Before that, the test inserts a record for the 15th of last month into the fake db. That date is only on last month's page, so a leaked reply has real data to paint over today.

The assertions follow from that. In the sign-in test, today's tv_sign must still be VISIBLE after the round trip. In the check-in test, I count cells whose tv1 background is a ColorDrawable of common_color_ff7b29. I expect exactly 1 before the round trip and 1 after. Then I page right four times, idling 500 ms each, and expect 0. Four flips probably lands back on the grid instance used for this month, now bound to other dates, which is exactly where a leftover background would show. A small calendar() helper removes the repeated fragment lookup that today() was doing inline.

Some edge cases still need a look. The poll relies on the reply arriving within 10000 ms; if it never does, the test passes without exercising the race, so the fake backend's delay should be checked. lastMonth() sets the day to 15, which exists in every month and keeps the record off any trailing cells on this month's page. The check-in record carries both a yyyy-MM-dd date string and checkin_time, matching what the entities compare against.